PurchaseResponseRelay implements the billing library's purchase-update listener through placeholder names: the interface, the callback method and the BillingResult type all appear as strings of W's. It also forwards through PurchaseHandler.access$5400. The class should name the real listener interface, callback and result type, and hand off through a readable PurchaseHandler method, so that it compiles against the billing library and can be followed.

Right now PurchaseResponseRelay keeps a delegate listener. In the single callback it passes the delegate, the billing result and the purchase list to PurchaseHandler.access$5400. The interface, the callback name and the result type are meaningless placeholders, so nothing ties them to the billing library's PurchasesUpdatedListener, onPurchasesUpdated or BillingResult. The @Override only holds if those names match the real API. The sibling listeners UpdateAccountSkuListener and BillingAckListener have the same problem, and they get the same treatment with SkuDetailsResponseListener and AcknowledgePurchaseResponseListener.

The behaviour stays the same. The constructor and the delegate field change only in their listener type name, and purchases stays a raw List. I rename the PurchaseHandler entry point to relayPurchases rather than keep the synthetic-looking accessor. That means PurchaseHandler needs a static relayPurchases with the same parameters, and any other caller of access$5400 still needs a look. A test should check that onPurchasesUpdated passes the delegate, the result and the list to the handler unchanged, including a null purchase list.